The settings sheet offers no way to switch dark mode, reload the channel lists from the provider, bring back channels hidden from the home screen, or undo a custom channel order. A user who hides a channel by mistake or reorders the list has no route back, and a stale channel list can only be fixed by clearing data. These four controls should live in the settings sheet, each working with the remote's D-pad and OK. The test suite should cover each control, so regressions in these flows are caught.

Today the settings tests check signing in and that the sheet keeps focus and returns to its tab on Back. The sheet itself runs the speed test through a remembered coroutine scope. I am adding rows for dark mode, reloading channels, showing hidden channels and resetting the channel order. Each one needs a test that drives it with key presses the way a remote would. Reload also depends on loadChannels fetching the categories already shown whose channels the provider has not given this session, which after a reload is all of them.

Some test helpers have to change with it. The sheet is now longer, and moveTo gives up after 12 presses, which probably won't reach the lower rows, so I am raising the limit to 20. Two of the new tests first hide or move a channel from the home screen. For that they need the choose helper, which is private to ChannelOptionsTest. I am moving it into the shared helpers next to settings() and moveTo instead of copying it.

Each test must wait for the right moment, or it becomes flaky. Toggling dark mode restarts the session, so the sheet comes back with focus on its first row. The test waits until both AppTheme.isDarkMode() matches and focus is on "Sounds". Only then does it check the row's value and toggle back. For reload, I wait for search_index_time.json to exist, so the first load has finished, before deleting channels_1.json. Otherwise the original load could rewrite the file and the test would pass without reload doing anything. The test then waits for the file to reappear. Showing hidden channels takes two presses on purpose. The first press only changes the row text to "Press OK again to show all 1". The second clears the repository's hidden list and switches the row to "None hidden", and a fresh home screen shows "3 channels" again.

For the reset, I move "BBC News HD" down one place and wait until repository.getChannelOrder("stew") is non-empty. I then reset and wait for it to be empty. Finally I check that a new home screen focuses "BBC News HD" first, which means the provider's order is back for the next start and the stored order was not just cleared. Wherever the tests read repository state, they wrap it in runIdling so the check runs inside the idling wait.